The seed data for signed contracts always pairs a user with the community at the same index. This happens because one random number chooses both. When the two lists are the same size, every user only ever signs with one community. Seeded contracts should instead pair users and communities independently, so the test data covers realistic combinations.

Today the loop in SeedContratSignerTable draws a single value, nombreAleatoire, and uses nombreAleatoire % utilisateurs.size() for the user and nombreAleatoire % communautes.size() for the community. When the two lists have equal sizes, the indexes always match. Even with different sizes the pairing stays fixed by the single draw, so when the two sizes share a common factor many user–community combinations can never be generated. The fix is to draw the community index separately with aleatoire.nextInt(communautes.size()). That call already returns a value in range and needs no Math.abs or modulo.

I keep the user selection and nombreAleatoire as they are, because nombreAleatoire still feeds the Timestamp offset, and I update the comment to say the two draws are separate. nextInt(bound) requires a positive bound, so an empty communautes list still throws, just as the modulo did. A test should seed with equal-size lists and check that at least one contract pairs a user with a community at a different index.